The client message for a bad content node type (MSG_ID_BAD_CONT_NODE_TYPE_1) is reported under the ID "WPS0C008E". That code doesn't match the message-ID convention the other scripting client messages should carry. Users and support who look the error up by its code can't find it. It should report "EJPXD0008E" instead.

Right now MSG_ID_BAD_CONT_NODE_TYPE_1 is built as a ClientMessageCodeRepl with the code "WPS0C008E". It uses the RESOURCE bundle, the key "MSG_ID_BAD_CONT_NODE_TYPE_1", and a class loader taken from clientMessagesReplClass, which is looked up lazily through classForName. The only thing wrong is the external message code. The resource key and the lookup machinery are fine, so I'm changing just the first constructor argument to "EJPXD0008E". Renaming the constant or the bundle key would break callers and the properties file for no gain.

The E severity suffix stays the same, but the number widens from 008 to 0008. Before I finish, I still need to check two things. The other constants in this class may use the old WPS0C prefix and need the same change. The resource bundle text might also embed the ID. A test should pin down that this constant reports "EJPXD0008E" and still resolves its text through the unchanged key.